In the news list, rows that get reused while scrolling keep the previous article's thumbnail, and the loading spinner stays hidden until the new image arrives. A slow download from an earlier article can also land on a row that now shows a different article. Each row should show only its own article's image, with the spinner visible until that image loads. Articles with no language set should not crash the list.

In `NewsAdapter.getView`, a recycled row keeps its `img_article` drawable and its `progressLoader` visibility from whatever it showed last. Each call starts an `AsyncTask`, and its `onPostExecute` sets the bitmap on `icon` and hides `pb` without asking whether the row still belongs to that article. If the row is rebound before the download ends, the old task writes the wrong picture into it. My fix is to reset the row on every bind: clear the drawable and show the spinner. I also tag the `ImageView` with the current `article` and have `onPostExecute` return early when the tag no longer matches. I compare by identity, because `News_Model` may not define equality and two articles could look equal. Cancelling the old task would need somewhere to hold a reference to it per row, and a tag check is simpler. Separately, `article.getLanguage().equalsIgnoreCase("fr")` throws when the language is null, so I flip the comparison to `"fr".equalsIgnoreCase(...)`.

A test should hold the downloads in a paused executor, then rebind one row to article 1 and then back to article 0. After the first rebind the drawable should be null and the spinner visible. After that, running the stale download should not touch the row.